The host-change broadcast action is spelled out as the literal "change_multi_host_ACTION" in every fragment that listens for it, both where the filter is registered and where onReceive checks the action. If one copy drifts from the sender's spelling, that screen quietly stops clearing its cached ads and articles on a host switch. Every receiver should rely on one shared definition of the action name.

FinancialFragment registers its receiver in initView with an IntentFilter built from the literal "change_multi_host_ACTION", and onReceive compares the incoming action against the same literal before it empties FinancialCache's adv and article caches and clears the header. HomeFragment and MainFragment do the same thing with their own copies of the string, and HomeWebFragment registers and checks its own copy before calling onRefLoad. The filter and the check in one class can diverge from each other, and any of them can diverge from whatever broadcasts the action, with no compile error and nothing visible at runtime.

The MultiHost class in the api module is the natural owner of this name, so I reference MultiHost.CHANGE_MULTI_HOST_ACTION in both places here and add the import. The value has to stay exactly "change_multi_host_ACTION" so that existing senders keep matching. The sender probably should use the constant too, but that still needs a look. In the same pass I move CarLifeGroupFragment and CarHomeFragment to the CommonAction constants for their webview and ad actions. A check worth having: broadcast the constant's value through LocalBroadcastManager and assert that both caches are reset to the empty string.